The payment-from-Orders tests rely on the data file already holding the unpaid order 9005 as a purchase. Each test should supply that order itself and take it away again during teardown, so that it does not leak into other tests and each test cleans up fully after itself.

Right now ClientsDomainTest and PurchaseDetailsTest only call closeActivities() and CoreSession.logout() in their @After. The demo account is signed in by ShowcaseScreens.openPaymentFromOrders, which assumes the unpaid order is already among the purchases. I want openPaymentFromOrders to insert that order into NativeCoreData's "purchases" itself. Whatever inserts it also has to remove it. So I am putting the logout and the removal together in ShowcaseScreens.signOutOfOrders() and having both tests' teardown call it instead of CoreSession.logout().

The other option is to keep calling logout in each test and add a separate removal call next to it, but that spreads one concern over every test class. With one helper, each test can drop its CoreSession import. The helper has to be harmless when openPaymentFromOrders never ran, because not every test in these classes pays. Whether NativeCoreData.remove tolerates a missing entry still needs a look. A test should confirm that the order appears on the Orders tab during payment and that it is gone, with the session logged out, after teardown.